The sign-up record list content only accepts a list of records that is always there and a cancel target that always holds a record. The screen really has no records until the first load finishes, and no cancel target until the user taps cancel on one. That forces the screen to invent placeholder values. The list content should accept "no records yet" and "nothing selected for cancel" directly, so the screen never has to fake data.

Today SignUpRecordListContent takes records as State<ArrayList<SignUpRecord>> and cancelSignUpTarget as MutableState<SignUpRecord>. Neither type can express "absent". So the activity has to seed an empty list and a dummy SignUpRecord just to build the holders, and a dummy target could be acted on by mistake. I am making both holders nullable, State<ArrayList<SignUpRecord>?> and MutableState<SignUpRecord?>. This matches how the activity now collects its view-model state with lifecycle awareness. The class still passes holders, not values, into the LazyColumn content. The existing comment about the lambda reading current values without being rebuilt still holds, so nothing about the remember keys changes.

Because the lazy item builder has to take the nullable types, I am swapping the call to a builder that accepts them; its name is unclear to me, but its argument order is unchanged. I am also moving the column's constraint from the screen-specific top constraint to a shared one that links the column below topRef. That is probably the same layout, but I should check that it still anchors the column's top to topRef's bottom. The builder must treat a null list as "nothing to show", not crash. Any use of the cancel target, such as the confirm dialog's action, must check for null first. Tests should pin down three things: a null records state renders without error; the cancel target starts as null; and tapping cancel on a row sets the target and turns on showCancelConfirm.